The settling step in CloudKit waits for history fetches to finish with its own inline copy of the idle check that CloudPair already uses for Alice and Bob. The two copies can drift apart. One shared definition of "history idle" should serve both test helpers.

CloudKit's settle routine pings Alice from Bob and waits for the pong. It then awaits "history fetches done" by grabbing `cloud.syncEngine` and, while synchronized on `getHistoryFetches()`, checking that both `getFetchingPeers()` and `getHistoryFetches()` are empty. CloudPair has the same logic in `historyIdle`. That helper takes a `Side` and reaches into `s.c`, so CloudKit can't call it with the plain controller it holds. That is probably why the block was copied inline.

I'll change `historyIdle` to take a `ChatController` and give it a doc comment. `awaitHistorySettled` then passes `alice.c` and `bob.c`. CloudKit calls `CloudPair.historyIdle(cloud)` inside its existing `await`. The lock and both emptiness checks stay exactly as they are, so behaviour is unchanged. Any other callers passing a `Side` still need a look. It's a pure refactor, so the existing settle paths passing without new flakiness is the check.